Tapping a row in the activity list does nothing today, so users cannot open an activity to see its details. Each row should open the detail screen for the activity it shows, since browsing the list is how people find activities.

In ActivityListAdapter, the bind step already stores the activity's id on vh.llMain under the resource key R.string.tag_ex. The comment there says readers must use that same key, and the key must be a resource id. The row has no click handler, which is why tapping it does nothing. The simplest fix is to attach a listener to llMain at bind time. The listener reads the id back from the view's tag with the same key and passes it, along with the view's context, to ActivityDetailActivity.start. That means importing the activity.

I read the id from the tag rather than capturing activityInfo in the lambda, so the listener follows whatever the recycled row currently holds. The cast to int assumes getId() is boxed as an Integer. If getId() returns a long or a String, the cast throws at click time, so I need to check its type.

A test should pin down that tapping a bound row starts the detail screen with that row's id, including after the row has been recycled for another item.